The debug menu's survey row does nothing when tapped. It should open the remote config's content survey URL in the browser, or say that no survey is available. Testers need this to reach the content survey from advanced mode.

The generated provider in ServiceFactory builds DebugViewModel from its other dependencies and a DebugSettingsDependencies, whose last two arguments are true and false. It passes nothing that can read the remote config. DebugViewModel is getting a new constructor parameter, a config.remote.RemoteConfigAccessor, so that openSurvey can call findContentSurveyUrl. The provider has to supply it, or the factory stops compiling. The app component already exposes remoteConfigAccessor, so I pass this.app.remoteConfigAccessor.get(), cast the way the neighbouring arguments are cast, as the trailing argument after the dependencies object. This matches the new parameter's position. I don't route it through DebugSettingsDependencies, because that object holds the row builders' inputs, and the survey lookup belongs to the view model.

Edge case: if the remote config has no survey URL, the view model posts the "no survey available" message and does not start anything. The test should seed a ContentSurveyUrl flag, scroll the menu to the "Open content survey" row, click it, and check that the next started intent is ACTION_VIEW with that URL.